In the Modbus range fragment, two local names hide what they hold. In receiveEventListId, the event's type string is stored as `stype`. In getModbusRange, the running total is called `irange`, but it counts IDs, not a range. This slows down anyone reading or reviewing the code. The fix should rename these locals to say what they mean and leave behaviour exactly as it is.

In receiveEventListId, the event type is read into `stype`. An empty check on it decides whether `items` gets two entries (start and end) or three (start, end, type). The prefix "s" adds nothing, and `type` reads naturally next to `preKeyName` and `items`. In getModbusRange, `irange` totals `iEID - iBID + 1` for each entry and is then returned. That is the number of Modbus IDs covered, not a single range, so `idCount` describes it better. I am not renaming the method itself. Its callers probably depend on the name, and a wider rename belongs in a separate, larger change.

Both variables are method-local, so no other code is affected. I only need every use inside each method to be renamed consistently: the empty check, the add to `items`, the accumulation and the return. No shadowing issue is expected, because `type` does not appear to clash with another local in that method. Nothing changes at runtime, so no new test is needed. Any existing test of the total from getModbusRange or of the items list built by receiveEventListId should keep passing unchanged.